The tickets fetch call (POST /account/rider/tickets/get) currently takes its own dedicated request body type. It should instead take the tickets-package request that identifies the rider, so the tickets API uses one consistent request model and the separate type can go.

Right now ViaApi.getTickets takes a GetTicketsRequest body, and that type is imported alongside ProposalTicketsRequest and TicketDetailsRequest from the tickets body package. The goal is to have this endpoint accept the rider-id request from that same package and to stop referencing GetTicketsRequest here. The endpoint path and the GetTicketsResponse return type do not change.

I am writing the parameter type fully qualified, as via.rider.frontend.request.tickets.body.RiderIdRequest, rather than importing it. The interface probably already imports another class with the simple name RiderIdRequest from a different package, and an import would clash or bind to the wrong one. I still need to confirm that. With GetTicketsRequest no longer used, its import goes. Every caller of getTickets has to build the new request type, and whatever the old type carried beyond rider identity needs checking so nothing the backend expects is lost. A test should pin down that getTickets serializes a body of the tickets-package type to the same path.